When the update check gets an answer from the server that carries no version, the "正在检查更新……" progress dialog should simply close, and no error or further dialog should appear. Today there is no test that pins this down, and the existing check-dialog test is brittle. It only inspects the most recent dialog, so it breaks whenever any other dialog shows up after the progress dialog. Both cases need reliable coverage so that update-check regressions surface clearly.

Right now the check-dialog test in NoSuchCommandActivity's update flow waits until ShadowDialog.getLatestDialog() is a ProgressDialog, then casts that latest dialog. If the check finishes quickly and another dialog opens after the progress one, the latest dialog is no longer the progress dialog. The wait then never succeeds, or the cast picks the wrong object. I'd rather scan ShadowDialog.getShownDialogs() for any ProgressDialog and keep the match in a one-element array, since the lambda can only capture effectively-final locals. After that, the message assertion and the wait for isShowing() to turn false work on the dialog that was actually shown.

The missing case is an update answer with a name but no version. Offline behaviour is already covered through whileOffline, but that only exercises the network-error path. To feed a specific body, I'm adding a small helper to the base test case. It starts a local HttpServer on a free port, answers every request with the given text, and points http.proxyPort at it for the duration of the action and the wait. In a finally block it restores the old port and stops the server, so later tests still reach their usual backend.

The new test sends "<update><name>x</name></update>". It requires the latest dialog to still be the ProgressDialog with the checking message, and that dialog must no longer be showing. That pins down two things: the check ends, and nothing newer, such as the "网络异常，请检查网络" error or an update prompt, is stacked on top. The app's parsing of a versionless answer probably needs a look too, so that it closes the dialog instead of failing.